The course screen's demo video setup in SliderCourseActivity reaches into the media item's internals by unclear field names and builds the progressive media source with a direct constructor. The public ExoPlayer API does not offer either. Non-YouTube demo videos should be set up only through that public API, so the screen builds and plays them as before.

Today the player setup builds a MediaItem from the uri. It null-checks a field named x, reads a tag from x.g, and constructs ProgressiveMediaSource directly. The constructor gets the item, the data source factory, loadPolicy, the DRM session manager from widevine.get(mp), the load error policy (confusingly named allocator) and a 1024 * 1024 interval. Those names and that constructor are not the library's public surface. The public form is localConfiguration with its tag, and ProgressiveMediaSource.Factory. I keep the same inputs and move them onto the factory: the DRM provider itself rather than a manager fetched up front, the error handling policy, and the continue-loading interval of 1024 * 1024 bytes. Then createMediaSource(mp) builds the source. That keeps the behaviour and avoids any private wiring.

I still need to check that loadPolicy's type fits the Factory's second argument, since its declaration sits outside this block. The tag variable is probably unused. localConfiguration is set for items made with fromUri, so requireNonNull should not throw. The new CourseDetailsCallback calls activity.initializePlayer(demo), so that method must stay reachable from it. A test should check that a non-YouTube demo URL yields a progressive media source that plays.